In the company label list adapter, the row-binding code uses throwaway numbered names such as swipeConsumer1, swipeConsumer2 and num2. These sit next to the adapter's own swipeConsumer field, so it is hard to tell which object is the per-row consumer and which is the shared group. Please rename these locals so each name says what it holds. List behaviour, swipe handling and the displayed counts should stay exactly as they are.

Inside the swipeEnabled branch, when the row's SmartSwipeWrapper has no consumers yet, the current code builds a SlidingConsumer and stores it in swipeConsumer1. It attaches a LabelSwipeCallback and adds it to the exclusive group formed by the adapter-level this.swipeConsumer. It then hands it to addConsumer. The return value is cast to SlidingConsumer as swipeConsumer2 and given a relative move factor of 1.0f. The names swipeConsumer1 and swipeConsumer2 read as siblings of the field this.swipeConsumer, which is exactly the confusion the existing comment about the shared instance warns about.

I'll rename the first local to rowConsumer and the cast result to slidingConsumer. I considered dropping the second variable and chaining off rowConsumer, but that changes which reference setRelativeMoveFactor is called on. addConsumer's return value probably is the same object, but that still needs a look, and a pure rename stays risk-free. In the count logic, num2 holds getChild_todo_count(), so I'll call it childNum. I'll leave num alone. The sum num+childNum still drives both the checkNum text and the setGone test on <=0.

In the level-2 adapter, item1 in the drag-target check becomes targetItem for the same reason. No behaviour changes, so a test only needs to confirm that swipe, exclusive grouping and the hidden-count case behave as before.